MessageAdapter2 sizes its message icon with calls on `e_2` from the blankj utilcode package. Nobody can tell what `b()` and `a(20.0F)` mean, so the width logic is hard to read or trust. The adapter should use the library's readable screen-width and dp-to-px helpers and keep the same sizing.

In MessageAdapter2, the icon target width passed to `ImageLoader.loadImage` is computed as `e_2.b() - e_2.a(20.0F)`. The names give no hint of intent. Other spots that pair the same calls, such as the MessageAdapter image and the recharge result image, read as a screen width minus a dp margin. So I'm treating `b()` as screen width and the one-argument `a` as a dp-to-px conversion. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)` express exactly that. The expression becomes full screen width minus 20dp in pixels, and the result stays the same.

I'll swap the single `e_2` import for `ScreenUtils` and `SizeUtils` and leave the date formatting and the rest of the binding alone. The same rewrite belongs in MessageAdapter, the recharge fragments and the map fragments, so `e_2` can go away entirely. I should grep for leftover uses. In the map code there is also a no-argument `a()` that means screen height, so each call needs care. A quick check that the icon width still equals screen width minus `dp2px(20)` is enough.